Lambda implementations across the codebase end by returning `wa.z_2.a` as their unit result. The name is opaque and hides that these are Unit-returning callbacks. Every such return should yield Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and uses the standard Unit value.

In `DelegatingLambda`, the two-argument invoke switches on `this.kind`. Each of the five branches, cases 0 through 3 and the default, casts the first argument to `x0.n_2`, unboxes the second as an `Integer`, calls `invoke`, and returns `wa.z_2.a`. That value is probably a Unit-like singleton, but its name does not say so. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding a local alias or shared constant, because a second indirection would still hide what is returned.

The same return appears in many lambda classes implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, so all of them change together. I still need to check that `wa.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different singleton would break it. A test should invoke each `kind` branch and assert the result is identical to `kotlin.Unit.INSTANCE`, with the delegated call still happening.